Callback parameters in the union register and union bind screens use the `m` prefix (`mE`, `mException`, `mLogin`, `mCaptchaCodeBean`). That prefix is meant for fields. In `UnionRegisterView`, a parameter named `mCaptchaCodeBean` shadows the field of the same name, so `this.mCaptchaCodeBean = mCaptchaCodeBean` is easy to misread. Parameters should have plain names that never look like fields, and runtime behaviour must not change.

Today `UnionRegisterView.sendCaptchaForSmsSuccess` takes a parameter called `mCaptchaCodeBean` and assigns it to the field with the same name through `this.`. It works, but it relies on the explicit `this` to tell them apart. The other callbacks do the same thing: `mE` and `mException` for exceptions, `mLogin` for the login result. The contract's View class already declares `thirdPartyBindRegisterSuccess(Login login)` and `thirdPartyBindRegisterFail(RxException e)`. So the declarations already disagree with the implementations and with the Presenter side.

I will rename the parameters to `e`, `login` and `captchaCodeBean`. I will do this in the view, in the presenter's forwarding methods, and in both abstract classes of `UnionRegisterContract`, so all three agree. In the same pass I will bring `UnionBindedView` and the data repository's `onFailed` into line. I am choosing plain renames over removing the `this.` qualifier or renaming the field. The field is probably used elsewhere as `mCaptchaCodeBean`, and only the parameters break convention.

Java parameter names are not part of the signature, so overrides still match and no caller has to change. The one thing to check is that every body uses the new name. In `UnionRegisterView` that is only the captcha bean assignment, since the other bodies never read their parameter. In `UnionBindedView` it covers the constructor assignment, the captcha bean assignment in `sendCaptchaForSmsSuccess`, and the uses in `loginPwdFail`. A compile is enough to confirm this. Existing tests should pass unchanged, because no behaviour moves.